The K-line view model no longer builds. It still uses the old names for the price socket's request bean, history bean, pending-request set, loaded flag and scale. It also uses old names for the history cache, time formatting, logging, the chart range enum and the mediator dispatcher. Fragments that share this view model cannot reach several of its live data fields and flags. The page's readiness is not recorded when it asks for data. The trading floor also needs a way to pause page updates while a download is offered, and the ranking loader needs to know the last minute it requested.

Right now `KLineViewModel.requestHistoryData` talks to `priceSocket` through `historyRequestBean`, `putHistoryDataBean`, `isConnected()`, `requestKeys`, `historyResult` and `scale`. The history handler now exposes `requestBean`, `historyData`, `pendingSymbols`, `historyLoaded`, `precision` and `symbolLiveData`, so none of the old names resolve. The same drift hits the rest of the file. Logging and date formatting go through helpers named `u_2.b` and `h0_2.d`, and it is unclear what those names stand for. The rest of the project uses blankj's `LogUtils.d` and `TimeUtils.millis2String`. The cache is read with `PriceHistoryCache.cache.readString`, where it is now `klineStore` with `getString`. The range enum is `KLineDataType`, and the mediator observer is the old `ObserverDispatcher`. I'll switch each of these to the current API, to `ChartRange`, and to `ObserveDispatcher` from the callbacks package, which the fragment already imports.

The handler's `symbolLiveData` and `historyLoaded` now carry `Event2<...>` with a non-null type argument. I'll make the view model's event live data match: `Event2<Long>`, `Event2<String>`, `Event2<JSPriceBean>` and so on, instead of the nullable forms. That keeps observers and posters consistent. For `sendLine`, I'll drop the generic `post(...)` helper and assign `lineLiveData.value = Event2(json)` directly, since that code already runs on `Dispatchers.Main`. `KLineSocketConnectedLambda` is now called with only the subject, so I drop the view model argument. I also need to check that `JSInitData` names its scale property `Decimal` now, because that is the spelling I write to.

Visibility is the other problem. `TransactionTimeFragment` writes `kLineViewModel.typeValueLiveData.value`, and that field is private today. The fragment side is being reorganised around a ranking loader, so probably more fields are read from outside as well: `timestamp`, `dataBean`, `initData`, `priceBean`, `isReady`, `interactionLiveData` and the other live data. Rather than guessing field by field, I'll drop `private` from the state that fragments and handlers share. I'm not adding accessor wrappers, because those callers already treat these fields as plain mutable state.

I'm adding two plain properties. `autoRefresh` defaults to true; the floor turns it off while a download is offered so updates stop reaching the page. `lastTime` holds the last minute, in ms, whose ranking was requested, starting at 0. Both are simple vars so the callers can own the logic.

`isReady` is not flipped when the page signals it is ready. `requestInitData` is the call the page makes once it has loaded, so I set `isReady = true` there, next to the resets of `waitingHistoryOrders` and `historyRequested`. Keeping the existing `removeSource` before `addSource` still matters. A fresh `ObserveDispatcher` is built on every call, and `MediatorLiveData.addSource` throws if the same source is added again with a different observer.

The behaviour of the history path must not change. A `HISTORY` request with begin and end both on the hour checks the cache, using the key subject + start + end + interval with minute-precision strings. A blank cached value falls through to the socket. A `THREE_HUNDRED` request clears `pendingSymbols` before adding its own key. When the socket isn't open, the request is dropped. Tests should pin these down. The cache hit should post the filled `historyData` on `symbolLiveData`. A miss with an open socket should send `requestBean`, null out `historyLoaded` and set `precision`. A `THREE_HUNDRED` request should leave exactly one pending key. A closed socket should send nothing. `isReady` should be true after `requestInitData`, and calling it twice should not throw.